Page navigation across the app uses bare integers for ViewPager page indices, such as 3 for satellite detail or 7 for favorite sender detail. That makes it easy to send a user to the wrong screen and hard to see what each call means. Every call site should refer to pages by meaningful names.

Right now SatelliteFragment's item click calls parentActivity.GoTo(3, FRAGMENT_ARG.SATELITE_DETAIL, id). The literal 3 only works because it happens to match the satellite detail slot in the pager. The same kind of literals are spread across MainActivity, Channels_ViewPager, MainFragment, PageFragment and the two favorites fragments: 0 through 8. MainActivity's switch statements and Channels_ViewPager's GoTo must agree with these numbers, and nothing enforces that. PagerAdapter already decides which fragment sits at each position, so it is the natural owner of named int constants. They need to be compile-time constants so they can still serve as switch case labels.

I am swapping each literal for its constant one for one, so the values and behavior should not change. Here I use PagerAdapter.SATELLITE_DETAIL and add the import. A check should confirm that tapping a satellite still opens the satellite detail page, including the interstitial-ad path that routes through the index.